The app module does not build. The drawings view model calls the local blueprint store, the drawing record model, the annotation merge helper and the API client using property and parameter names that those classes do not declare. The blueprint store's own import code has the same problem when it builds a drawing record. The server-refresh logic is also buried in one long coroutine, so it is hard to exercise on its own. I want the view model and store to compile against the real APIs, with the refresh behaviour unchanged and testable. Then the new dashboard, editor and settings screens can drive it.

Right now the view model is written against a vocabulary that has drifted from the classes it uses. It reads and writes `localStore.showOriginalBlueprints` as a property and calls `getBlueprintsDir()`. It passes `contentUri` and `targetProjectId` to `importLocalUriToPhone`. It builds `DrawingRecord`s with `fileName`, `uploadedBy` and `uploadedByName`. It calls `threeWayMerge` with `currentServerJson`, and `saveAnnotationToServer` with `name`, `annotationsData` and `uploadedBy`. The store's import path has the same drift: it fills `originalName`, `uploadedBy` and `uploadedAt` where the record expects `originalPath`, `updatedByName` and `updatedAt`. Because the calls use named arguments, every mismatch is a hard compile error rather than a silent misbinding.

The fix is to align each call site with what the callee actually declares. The store exposes a getter/setter pair for the blueprint preference and a `blueprintsDir` property. The import takes `uri` and `projectId`. The record uses `originalPath`, `updatedBy` and `updatedByName`. The merge takes `serverJson`. The save takes `annotatedDataUrl`, `annotationsDataJson` and `userId`. The clone call takes `newName` and `dataUrlPng`. I still need to check each signature before renaming, because matching the wrong way would just move the error. I'll keep passing an empty string for the annotated data URL, as the old `name = ""` did. Only the label changes.

The two "notify team" calls after a save and after syncing offline edits point at API client methods that I don't expect to find. What the caller needs at that point is to bring the local merge baseline and sync state up to date once the server accepted the merged JSON. I'll route those through view-model helpers that do that, launched in `viewModelScope` as before, and check that they don't repeat work the success handler already does.

The refresh coroutine in the sync entry point is long and mixes concerns. I'll lift its whole body into one suspend helper taking `silent` and the user, and leave the launch site as a one-line call. Its behaviour has to stay the same. When `silent` is false it sets `isLoading` and the sync message, and clears `isLoading` only at the end. On success it sets `isConnectedToServer` and replaces users, projects and merged drawings. It then runs the detail pass even if the fetch failed. That pass checks only drawings with `id > 0`. A drawing counts as changed remotely when both the annotation hash and the last archived hash are non-blank and differ from the local data, or when the server's annotation version is higher. Drawings in `MODIFIED_OFFLINE` or `UPLOADED` are never flagged. Flagged ones become `UPDATE_AVAILABLE` and take the server annotations as the new baseline. The helper saves and publishes on Main only when something changed.

Since that helper and the baseline helpers may live outside the class body, they need to write `currentUser`, `isConnectedToServer`, `projects`, `teamUsers`, `drawings`, `activeEditingDrawing`, `isLoading` and `loadingMessage`. I'll widen those setters from private to internal rather than public. That keeps writes inside the module, where the new screens and tests live, and not open to arbitrary callers. `isAuthenticatedOrOfflineReady` can stay private, because nothing new needs to write it.

Tests should pin the refresh rules. A `MODIFIED_OFFLINE` or `UPLOADED` drawing stays put even when the server version is newer. A higher `annotationVersion` alone flags a drawing. Blank hashes alone don't flag it. Local-only drawings with non-positive ids are skipped. Nothing is saved when no drawing changed. A silent refresh never touches `isLoading`. The internal setters let tests seed `drawings` and the user directly. The preference round-trip through the new getter/setter deserves one small check as well.